When the drop-down text field that also accepts typed input is disabled, it still looks and behaves like an enabled view. Only an internal flag changes, and tapping the toggle still focuses the field and opens the popup. Disabling it should actually disable the view and stop the popup from opening, so users cannot pick values from a control meant to be inactive.

Right now `setEnabled` only stores the value in `this.enabled` and deliberately skips the superclass call, as its comment says. The underlying EditText therefore stays enabled. It keeps its enabled appearance and still accepts focus and input. `togglePopup` also ignores the flag: if the popup is not showing, it always calls `requestFocus()` and `popupWindow.show()`. So a "disabled" field can still be opened and changed through the popup.

I'll call `super.setEnabled(enabled2)` so the view's real state matches the flag, and update the comment to say so. I'll also guard the show branch of `togglePopup` with `this.enabled`. Dismissing stays unconditional, so an already-open popup can still be closed after the field is disabled. Other callers that rely on `enabled` may be affected, so those still need a look.

A test should pin down three things: after `setEnabled(false)`, `isEnabled()` returns false; `togglePopup` does not show the popup; and re-enabling lets the popup open again.